Across the app, code that uses the blankj utilcode helpers calls them through short, meaningless names such as LogUtils.j, ToastUtils.u and ToastUtils.v. Readers can't tell what is logged or shown. These should be switched to the library's real, descriptive method names so the code is readable and maintainable.

In the settings screen, the catch block around reading the refresh durations logs through LogUtils.j(e.getMessage()). The branch that falls back to the Baidu map when Google service is missing shows a toast through ToastUtils.u(R.string.no_google_service). Neither name says what it does. From how they are used, probably as an error log and a short toast, I read them as LogUtils.e and ToastUtils.showShort. That matches how the same calls are being renamed in the share dialogs, the car list, login and the download popup.

I'm keeping the change to a mechanical rename so behaviour stays the same. The toast still follows SpUtils.putInt2("SP_MAP_TYPE", 1), and the default of 10 seconds is untouched. Other short names, like a_2, c_2 and h, get renamed to ActivityUtils, AppUtils and CollectionUtils elsewhere. The remaining files still need a look for leftover calls. A compile of the whole project is the real check. After that, I should confirm that the fallback toast still appears when Google service is absent.